Picking an image for the synthetic sheet fails in some cases. On API 29+ the image size is sometimes read wrong or not at all. On older devices, one path can leave the image with no usable path. Separately, closing the screen before its image layout exists can crash in onDestroy. Images should load on every supported version, and leaving the screen early should not crash.

In the image-loading path, one branch clears imageTmpPath and sets b to false. That branch appears to assume the later code reads from the content stream, but that stream path only runs when SDK_INT >= 29. On older versions nothing fills the path back in, so the image probably cannot be loaded. I will set imageTmpPath to imagePath in that branch when SDK_INT < 29, so older devices fall back to the file path. The bounds decode on API 29+ calls BitmapFactory.decodeStream on inputStream with inJustDecodeBounds. Earlier code has probably already read from that stream, so the decode starts mid-stream and gets bad or missing bounds. Rather than try to reset the stream, which may not support mark/reset, I will close it and reopen it with cr.openInputStream(mediaUri). An IOException is only logged, the same way the existing close calls handle it.

onDestroy reads paper_size_info and other views without checking them. If the activity is finished before layoutImage is set up, that probably throws. I will return early after super.onDestroy() when layoutImage is null. A test should check three things. On API 29+, bounds come from a fresh stream. Below 29, the fallback path is used. Finishing the activity before layout setup does not crash.